The repay-ticket confirmation runnable names its constructor parameters `rZRQDirectRepayTicket`, `str`, `str2` and `i`, and its local dialog variable `createTwoButtonDialog`. A reader cannot tell which string is the title, which is the content, or what the int means. This matters all the more because the argument order differs from the field order. The names should say what each value is, and behaviour should stay exactly the same.

Right now `RepayTicketDialogRunnable` takes a ticket, two strings and an int, and stores them into `ticket`, `title`, `content` and `requestId`. Its `run` builds a two-button dialog with "取消" and "确定". It wires `RepayTicketDialogYesListener` to `dialog_ok_button` and `RepayTicketDialogNoListener` to `dialog_cancel_button`, then shows the dialog. The Javadoc already warns that title and content come first and the id last, unlike the field order. With parameters named `str`, `str2` and `i`, that warning is the only clue. I'm renaming the parameters to `ticket`, `title`, `content` and `requestId`, which match the fields, and renaming the local to `dialog`.

I'm keeping the parameter order as it is. Reordering it to match the fields would change the signature and every call site. It would also make the Javadoc wrong, so a rename is the lowest-risk fix. The same cleanup is happening in sibling classes like `DirectRefundDialogRunnable` and `RepayTicketTextWatcher`, so this keeps them consistent. Because the parameters now shadow the fields, the assignments must keep the `this.` prefix. Nothing observable changes: the button labels, button ids and listeners stay as they are. A test only needs to check that a constructed runnable shows the given title and content, and that the ok listener receives the right `requestId`.